Moving a chart with Chart menu → Move Chart, either to a new sheet or to another existing sheet, does not work properly when started from a fresh program. The sheet model behind these jobs answers many queries with empty defaults. It reports no grid lines, no session, no view state and no cell format, and it records attribute removals instead of carrying them out. As a result, the new or target sheet comes out wrong or the job fails. The sheet should answer these queries as a real sheet would, so that both Move Chart paths complete and the sheets look right afterwards.

Several getters in this sheet container read a keyed entry from `values` and return null or false when nothing was stored there. `getCellFormat`, `getViewData` and `getSession` return null. `isGridVisible` goes through `vflag`, so it is false until someone sets it. On the write side, `setViewData` and `removeCellAttribute` only park their arguments in `values`. Nothing reads those entries back in a way that changes the sheet. That is fine as long as nobody depends on the answers. Move Chart to a new or other sheet probably does depend on them, because it creates or activates a sheet, copies its view state and looks up the owning document.

The fix is to give each of these calls the meaning a real sheet has, while still honouring an explicitly stored value first. Grid lines should count as visible unless they were hidden. I test `!Boolean.FALSE.equals(...)` rather than keep `vflag`, so that an unset key means shown and an explicit `setGridVisible(false)` still wins.

`getSession` falls back to `getDocument()`, since a sheet's session is its workbook's document. `getCellFormat` falls back to `getCellStyle(a0, a1)`, since the format of a cell is its style when nothing was stored under the format key.

For view data I don't want to invent a new storage slot. When no `SheetData` was stored, `getViewData` builds a fresh one. It sets the sheet and `id`, and applies `selectedRanges` in pane 0. `setViewData` does the reverse. It walks the array that `SheetData.toArray` produces, copies every `emo.doors.CellRange` it finds, and replaces `selectedRanges` only if at least one range turned up. An array with no ranges must not wipe the current selection. Copying the ranges also keeps the sheet from sharing mutable range objects with whoever built the array. Other entries in the array are ignored for now; that should be enough for selection, which is what the chart move needs.

`removeCellAttribute` has to act for real. Attribute 32709 is a comment. Comments probably live in the drawing layer rather than on the cell, so that case goes to `getObjectContainer().removeComment(a0, a1)`. For any other attribute, I call `setAttribute(a2, 0, -1)` on the cell when `getCell` returns one, and skip it when the cell is missing. That matches removing nothing from an empty cell. I should still check what `setAttribute` does with -1, to confirm it really clears the attribute.

There is one more inconsistency, in the row-hiding setter. Unhiding a row removes it from `hiddenRows` but leaves it in `filteredRows`, so a row a filter had hidden would stay hidden by the filter. Showing a row should clear both sets before `fireChange(8L)`.

A test should start the program, fill a small range and create a chart from it. It then runs Move Chart once to a new sheet and once to another sheet, and checks that the chart ends up on the target sheet with its range intact and that no error message was raised. Narrower checks are worth adding too:
- `isGridVisible` is true on a new sheet and false after `setGridVisible(false)`.
- `getViewData` then `setViewData` round-trips the selected ranges.
- `getSession` is not null.
- Unhiding a filtered row makes it visible.